The image viewer has two resource problems. Each time the device comes back online after losing connectivity, a new 50dp Facebook banner is created and added to the banner container next to the previous one. The old banner is never destroyed, so banners pile up on screen and keep running. Separately, when the viewer decodes a saved photo it opens the file twice, once to read its size and once to decode it, and neither stream is ever closed. Each reconnect should leave exactly one live banner in place, and viewing images should not leave file handles open.

In ViewImageActivity, the network receiver builds an AdView whenever a CONNECTED state arrives while bannerLoaded is false. It adds that view to facebook_banner_layout, loads it, and calls InterstitialPreloader.ensureLoaded. On a later broadcast the flag is cleared to false, and the existing comment says plainly that the next connection's AdView is added to the same container "next to any earlier one." The old AdView stays referenced by nothing except the container and is never destroyed, so it keeps its ad resources alive.

My fix for the banner is to replace, not append. When adView is already non-null I call destroy() on it before building the new one, and I call removeAllViews() on the container before adding the new banner. One alternative is to keep the first AdView and just call loadAd again, but the surrounding logic is written around making a fresh view per connection, and MyCreativeActivity gets the same destroy-and-replace treatment, so I stay consistent with that. Clearing the whole container assumes facebook_banner_layout holds nothing but the banner. That probably holds but needs a look at the layout. ShareNativeAdListener needs the same clearing for its native ad container. The comment next to the bannerLoaded reset also has to change so it describes replacement.

For the decoding path, the bounds pass and the real decode each do a bare new FileInputStream(file) that is never closed. I keep each stream in a local and close it through AppUtils.close after decodeStream. I reuse one variable for both streams, and a new stream is still opened for the second pass because the first one has been consumed. A failed open still throws FileNotFoundException into the existing catch, leaving the page without an image. If decodeStream itself throws at runtime, the close would be skipped. A try/finally would cover that, but decodeStream normally returns null rather than throwing, so I accept the simple form. I should confirm that AppUtils.close swallows IOException and tolerates null.

For tests, the gallery test should check, through Creations.openFilesIn on the app folder, that zero files are open after the grid loads and again after opening the viewer at a position. A banner test would ideally simulate two connect broadcasts with a disconnect in between and assert that the container holds exactly one child.